The read-only world report commands crash with a NullPointerException when run from the server console or another source that has no player. These are `genome_world world_check`, `genome_world status`, `genome_world queue` and `genome_world verify_landmarks`. They only inspect the world and report on it, so they should work without a player. An operator should be able to check compatibility, map progress, the build queue and landmark resources from the console. Commands that need a player, such as teleporting, should keep failing as they do now.

Today checkWorld, worldStatus, queueStatus and verifyLandmarks all start by calling source.method_44023() to get a class_3222 player. They then call player.method_51469() only to get that player's world. From the console that player is null, so the handler throws before it reports anything. The player is never used for anything except finding the world. The command source already carries a world, source.method_9225(), which gives a class_3218 directly. That is the right world to report on, and it exists whether or not a player issued the command.

I'll make each of these four handlers read the world from the source and drop the player variable. queueStatus reads the world twice, once for WorldMapCompatibility.inspect and once for WorldMapState.get, so both calls change. For a player the source world should probably be the player's own world, so their output should not change. One difference remains: from a console the source world is probably the overworld, not whatever dimension a player happens to be in. The compatibility check still decides whether the world is one the mod will build in. I'll leave tp, story status and build_map alone, because they genuinely act on a player.

The error-path test currently expects world_check to fail with an NPE from the console. That expectation must go. The loop should keep asserting the NPE only for tp boss_crater, story status and build_map. New assertions should pin the exact console output on a fresh flat server: the compatibility lines from world_check, the status summary and the empty landmark list, the queue line prefix, and "地标结构资源完整。" from verify_landmarks. The test's doc comment should also say that the world reports answer a console source.